The video page holder exposes a LiveData named `playStateLive`, but it does not hold a play state. It holds which video of a feed item is selected: 0 for the main video, and 1-based positions for the other videos. The name misleads anyone reading the progress indicator, the part-switch click handling, the auto-advance to the next part, or the play-record reporting, and it invites wrong use. Every place that reads or writes this value should refer to it by a name that says it is the selected position. Behaviour must stay exactly the same.

In the holder, the field is reset to 0 when a feed item is bound and is set to `i` in `startPlay`. The comment there says 0 means the main video and other videos use the 1-based index from `bindButtons`. Several other places read it. The main-video button's click listener ignores a click while the value is 0. The play-record report passes it as `likeType`, falling back to 0 when unset. The player listener advances to `(value + 1) % (otherVideos.size() + 1)`. The click handler skips `startPlay` when the clicked index already matches. The point-activity observer compares it with the count of other videos. The home feed binding multiplies it by each page's share to place the progress indicator. Every one of these treats the value as a position, so the problem is only the name.

I will rename the field in place rather than add a second LiveData or a wrapper. One source of truth matters here. The binding registers this exact LiveData under local id 0 so that changes mark dirty bit 0, and a parallel field would either drift out of step or need that registration rewired. The type stays `MutableLiveData<Integer>` and the meaning of every value stays the same. The observer's comment already says kind 0 compares `selectedPositionLive`, so this name probably fits how the rest of the code talks about it.

Beyond the holder, I need to update the binding's local variables (`playState` becomes the selected position), the player listener, the Kotlin click handler, the observer and its comment, and the comments in the holder. A null value must still unbox to 0 in the binding. The `IconResolver` and `ValueUtils` helpers take the LiveData itself or its value, so they should need no change, but I will confirm it. Because the binding code reads `feedCard` fields, any layout expression or other caller that still names `playStateLive` would break the build. That needs a project-wide search.

Tests should pin down that behaviour does not change. Binding resets the position to 0. `startPlay` stores its index. The indicator example of 4 items, position 2 and progress 0.5 still gives 0.625. Auto-advance wraps back to the main video. Clicking the part that is already selected does nothing.